CacheServiceConnection2 still targets Audio127070 and its old cache-binding API: a `cacheBound` flag, a direct `load`, and static state-update and disconnect helpers. The other cache and player connections now work against Audio127069's per-instance API. This one should do the same, so all cache bindings compile and report their bound state and connect/disconnect handling consistently.

Today the connection holds an Audio127070. On connect it casts the binder through PlaybackBinder to AudioCacheService, sets `cacheBound`, calls `load("Audio127070_cache.dat")` directly, and then calls the static `Audio127070.updateServiceState()`. On disconnect it clears `cacheBound` and calls the static `onCacheDisconnected(player)`. It runs the same static state update, and `audioCacheService` keeps its reference meanwhile. CacheServiceConnection and CacheServiceConnectionAlt are moving to Audio127069 with `cacheServiceBound`, `queueLoad`, `releaseCacheService()` and `getSelectedIndex()` on the instance. I'll mirror that exactly rather than keep a separate Audio127070 path alive.

The order stays the same. On connect: set the flag, queue the load, refresh selection. On disconnect: clear the flag, release the service, refresh. I'll update the comments so they say `releaseCacheService` now runs before the state update. Using `queueLoad` instead of `load` probably means the index isn't read synchronously inside the callback, and that timing needs a look. `getSelectedIndex()` is called for its side effects and its result is ignored, so I should confirm it actually refreshes state. The file name string stays `Audio127070_cache.dat`, while the Alt connection uses `Audio127069_cache.dat`. Which file this binding should read needs checking. A test should pin the flag transitions and the call order in both callbacks.